The app-wide logging helper is called LogUtil2, a name that says nothing about what it is and suggests there are other versions. It should have a clear name that marks it as the app's single log helper, so callers can find and use it easily.

Today the logging helper in com.garrafen.jdmusic.helper is named LogUtil2. It writes every message under the "jdmusic" tag, at the level its method name gives, and its callers are scattered across the code. In EditeListActivity, onResume logs "loadBatteryStatus" and onPause logs "onPause", both through LogUtil2.debug. I rename the class to AppLog and leave its methods, TAG and behaviour as they are, so each call site only changes its import and the class prefix. I do not add a second class that forwards to the old one. That would leave two names for the same helper, which is the confusion I am trying to remove.

Every file that calls LogUtil2 has to move in the same change, or the build breaks. That includes the fragments, the request classes, the handlers and helpers such as Analytics. I am keeping the log texts as they are, odd ones included, such as onResume logging "loadBatteryStatus". A compile of the whole project, plus a search for any remaining LogUtil2 references, is the check I need.